Several Robolectric test classes, CommonWebViewActivityTest among them, change the content-server system property and never put it back. Tests that run afterwards in the same JVM then see different hosts, which makes their results depend on run order. Each test class should leave the setting as it found it.

The tests in this class probably point the content server somewhere by setting the system property named by ContentServer.SETTING. Nothing resets it, so the value outlives the class. The same holds for FavouritesTest, H5ActivityTest, SearchRulesTest, the rank and classify rule tests, NetRequestTest and others. Any later test that reads the hosts gets whatever the last writer left. I want each class to capture the property's value when the test instance is built, which happens before each test method runs, and to restore it in an @After method.

I'd rather do this per class than rely on a shared rule or on a global reset in one place. Each class then cleans up after itself no matter the order. The edge case is an absent property. Calling System.setProperty with null throws, so when the saved value is null I clear the property instead of setting it. Here that means adding the org.junit.After import. A test should confirm the property matches its pre-test value, or is absent, once a test that overrides it has finished.